The races sidebar's expanded and collapsed containers are tagged with ids from a separate key set, not the `LobbyNavigator.ComponentKeys` ids that the component factory now uses. Because of that, the factory's expanded and collapsed sidebar branches probably never match these containers, and the races panel may never be built inside them. Tag both containers with the navigator's component keys, and make the expand/collapse toggle and its fade animation use the same keys. The sidebar should then show its content and switch between the wide and narrow layouts correctly.

Right now `RacesSidebarLayout` creates two containers under the root. Both sit at x 1 and one padding down from the top. The expanded one starts visible and the collapsed one starts hidden. Their ids come from `ViewKeys.ComponentKeys.RACES_SIDEBAR_EXPANDED` and `..._COLLAPSED`. Those same ids are used to look the containers up in two places: the toggle path, which calls `setVisible(expanded)` and `setVisible(!expanded)`, and the animated path, which hands both containers to `WidgetUtils.setPairOpacity`. Inside this class the ids match, so the toggle works. The problem is outside it. `BoosterStateFactory` dispatches on `LobbyNavigator.ComponentKeys.RACES_SIDEBAR_EXPANDED` and `..._COLLAPSED`, and from those it builds a `RacesPanel2`, passing whether the container is the expanded one. Unless the two key sets happen to hold the same values, a container tagged with the `ViewKeys` id never reaches that branch.

The fix I want is to have one source of truth for these ids. The factory already uses `LobbyNavigator.ComponentKeys` for all the neighbouring races keys: `RACES_SIDEBAR`, the sidebar info keys, `RACES_RANKS` and `RACES_RESTRICTIONS`. So I'll point the layout at those keys. The other option would be to teach the factory about the `ViewKeys` ids as well, but that keeps two parallel key sets alive and makes this kind of mismatch likely to happen again.

All six references in this class have to change together. If I only changed the two `setId` calls, `WidgetUtils.getChild` would no longer find the containers under the old ids, and the toggle would probably hit a null on `setVisible`. The `setPairOpacity` call would have the same problem. I need to import `LobbyNavigator` here, and check whether the `ViewKeys` import is still used. I also need to search the project for any other code that still looks up the sidebar containers by the `ViewKeys` ids, since that code would stop finding them.

For testing, I want to drive the app up to the lobby, open the races sidebar, and check three things. First, both containers can be found by the `LobbyNavigator` ids. Second, each container holds its races panel, with the expanded one getting the wide layout. Third, toggling swaps which container is visible without hitting a null lookup. Before the fix, the second check would probably fail for both containers.